Our activities call two short helper classes, BI and BK, in the patient package for view binding and for saving and restoring instance state. The names say nothing about what they do, which makes the code hard to read. Activities should call ButterKnife directly for view injection and use a clearly named helper for bundle state. Binding and state restore must behave as before.

Right now each activity, for example EducationContextActivity, calls BK.bind(this) after setContentView to inject its @InjectView fields. It calls BI.restoreState and BI.saveState from its restore path and from onSaveInstanceState. The @InjectView and @OnClick annotations already come from butterknife, so the BK wrapper probably only forwards to ButterKnife.inject. I will call ButterKnife.inject(this) directly, since a one-line indirection with a cryptic name adds nothing. BI still does real work, so I will keep it as a helper but give it a descriptive name, BundleUtils, and keep its restoreState and saveState signatures.

I have to touch every activity that imports BI or BK. That covers this one, EducationMainActivity, OnlineImageShowActivity, MedicalHistoryDetailActivity, ReportMainActivity, OnlineMainActivity, HomeWebClientActivity, and others. The call order must stay the same. Injection still runs after setContentView and before any code reads views. In ReportMainActivity, readType still has to run before showReportFragment. Where restore only happens when savedInstanceState is not null, that check stays. I still need to check whether fragments or adapters use the old classes before I delete them. A rotation test should confirm that views are injected and that state such as reportType survives recreation.